The push settings activity, which the system's notification settings link to, should open and show the push settings fragment. Its start-up observer wiring leans on pieces the app does not reliably provide, so the activity may fail to come up.

Right now onCreate applies the theme after super.onCreate, since Hilt fills injected fields there. It then registers two observers through observerRegistry: a PushAnalyticsObserver built by PushAnalyticsFactory.create(this), and an AdobeLifecycleObserver. The generated injector for this activity sets only themeHelper. So observerRegistry is probably never given a value on this path, and the analytics factory still needs a look too. Either one could break onCreate.

Rather than wiring observerRegistry into the component, I attach both observers straight to the activity's own lifecycle with lifecycle.addObserver. That needs no injection, and the lifecycle is always there. For the screen tracking I switch to ScreenLifecycleObserver with screenOf(this), which keeps the screen attribution the analytics observer was there for. The AdobeLifecycleObserver stays as it was. A Robolectric test should build and set up the activity, then assert that push_settings_container holds a PushSettingsFragment with a view.